BaseActivity now takes two type parameters, so dialogs that still refer to it as a raw BaseActivity no longer compile. BigWinEnvelopDialog is one of these: its constructors and its click handling cast to the old form. The dialog should accept any BaseActivity, whatever its type arguments, and keep behaving exactly as it does now. That includes grabbing the envelope through the activity and opening the details screen. Until this is fixed the module does not build.

BigWinEnvelopDialog has two constructors. Mode 0 keeps the activity in payload and the AnnouncementBean in data. Mode 1 keeps the rewards amount and image path. In the click handler, openEnvelop and viewDetailsTv cast payload back to BaseActivity so they can issue the request on it or open the records screen. With BaseActivity now generic, each of those bare references is an error. The fix is to write them as BaseActivity<*, *>. Star projections fit here because the dialog never touches the activity's type arguments. It only calls members that do not depend on them, such as run and dismiss-then-navigate. Adding type parameters to the dialog itself would spread generics to every caller for no gain. Casting to a concrete pair of arguments would be wrong, since any activity subclass can open this dialog. The casts to BaseActivity<*, *> are checked only against the raw class, so their behaviour at runtime stays the same.

The same rename has to go into the other dialogs that take an activity: OnlineTipsDialog, InnerMailDetailsDialog, FindUsDialog, ExtraBonusDialog, AttendanceClaimedDialog, DiamondCollectedDialog, ExclusiveDepositDialog, InfoTipsDialog and TradeHistoryDialog, including its lifecycleOwner cast. QuickLoginTask should be typed against BaseActivity<*, *> as well. I should search the project for any remaining raw uses. The main check is that the module compiles. Beyond that, a test should confirm that openEnvelop still issues the request on the activity in mode 0, and that viewDetailsTv dismisses, which fires the listener, before it opens the records screen.